When a map's stage count changes and an existing save no longer fits, the game starts that map's progress over, which is expected once. After that, new results on the map must survive later restarts instead of being discarded again, so players don't keep losing progress.

When GameSetting loads a save whose per-map result data no longer matches the stages in stageButtonPos, it probably starts that map over. My guess is the stored shape is never brought in line with the current stage count. Each later load would then see the same mismatch and wipe the map again, including results set after the first reset. I want the mismatch handled once. After a reset, saveAll should write data that fits the current layout, so the next release and getInstance pair keeps it. Reset entries may also come back as 0 rather than a negative time. So StageMap's check for the next playable stage should treat a time of 0 or below as unplayed, not only a negative one.

The test should reproduce the full cycle. It saves a result and shrinks terrain0's stage list. It reloads, records a new result of 30 on map 0, stage 0, and saves. Then it reloads a second time and asserts the time is 30 and getCompletedCount(0) is 1.